In the shop screen, the calls that bold the selected tab and restore the tab being left pass bare 0 and 1 as the style argument to setTabTextStyle. Readers have to guess what those numbers mean. The calls should state their intent plainly as bold or normal text, with no change in how the tabs look. This makes the code easier to read and keeps it consistent with the other places that use this helper.

Today ShopActivity calls ViewUtil.Init().setTabTextStyle with literal 1 in onTabSelected and with literal 0 in onTabUnselected. It also passes 1 when it bolds the first "全部宝贝" tab after rebuilding the tabs from dateList. The comment above the selection handler already says the new tab is bolded and the old one goes back to normal. So the numbers are meant as typeface styles, but nothing in the call says so. Android's Typeface.BOLD and Typeface.NORMAL are exactly 1 and 0. Switching to those constants keeps runtime behaviour identical and makes the call sites self-describing. That is better than adding new named constants in this activity, which would duplicate what the platform already provides.

The only import needed is android.graphics.Typeface. I should check how setTabTextStyle uses its int. It probably feeds it to setTypeface or a similar style API, so Typeface values are the right vocabulary. Other callers of the helper probably also pass raw numbers and are worth converting the same way. There is nothing new for a test to cover beyond confirming that the selected tab still renders bold and the unselected tabs render normal.